Several helpers in the device utilities misbehave. On Android 8.0 and later, the floating overlay windows fail to appear because the system no longer accepts the window type they request. The restart helper passes the app's user id where a process id is expected, so its kill call targets the wrong thing. The call-log reader decides whether to read the "type" column by checking the wrong index, so call types can be skipped or read badly. On older devices, the activity-alive check calls unclear methods instead of asking whether the activity is finishing. All four should work as intended.

Both overlay setups pick the window type with one rule: TYPE_TOAST from SDK 19 on, and TYPE_PHONE below that. From O (SDK 26) the platform refuses toast windows for app overlays, so wm.addView fails there. The smallest fix is to leave the existing choice alone and, when SDK_INT is 26 or higher, override it with TYPE_APPLICATION_OVERLAY. That keeps the behaviour on older releases exactly as it is. I'll add a comment in both places saying that this type needs SYSTEM_ALERT_WINDOW. Whether the manifest declares that permission, and whether callers ask for it, still needs checking. I'm not rewriting the ternary, because the pre-O branches are fine.

In restartApp, killProcess(myUid()) sends a signal to a pid equal to the uid, which is wrong. It should be myPid(). System.exit keeps using myUid() as its status code, which is odd but harmless, and I'll leave it. In the call-log parsing, after looking up "type" into columnIndex, the guard tests contentIndex, which belongs to an earlier column. So getInt can run with -1, or be skipped when the column exists. The guard has to test columnIndex.

The liveness check uses isDestroyed on SDK 17 and up. The fallback calls context.i().h(), which is unclear, and it should be context.isFinishing(), available on every level. Tests should cover these points. The overlay type should be TYPE_APPLICATION_OVERLAY at SDK 26 and TYPE_TOAST at SDK 19 to 25. A cursor that lacks "type" but has the earlier column should leave kind unchanged. Below SDK 17, the liveness check should follow isFinishing().